When the main activity is recreated, for example on rotation or a configuration change, while a TV show's detail screen or a season's episode screen is open, the restored screen loses track of which show or season it was displaying. The user should come back to the same show, with all its season tabs and episode lists, and the season screen should still list that season's episodes. Pressing back from a restored season screen should lead back to a fully populated show screen, not an empty or broken one.

At the moment the TV show tests build MainActivity with Robolectric and keep only the activity instance, so nothing can recreate it. The show container fragment and the season content fragment probably receive their show or season data through a setter or constructor field when first opened. When the fragment manager restores them after recreation, that in-memory state is gone, so the pager comes back without an adapter or with no pages, and the season list comes back empty. The proper fix is for these fragments to put the identifying data in their arguments, or save it in instance state, and reload from that in onCreate or onViewCreated. Re-fetching from whatever the activity happens to hold is not reliable, because the activity itself is new.

Beyond the fragments, the openTvShows helper must keep the ActivityController so the test can call recreate() and take the new activity from it. The show screen should rebuild its pager with all three season pages and load their episode lists. Picking an episode row on the third season's page should open the season screen, which has to survive a second recreation and still show its four items. Back navigation after restoration is an edge case: the back stack entry for the show screen is restored too, so it must also rebuild from saved data instead of trusting a field set before recreation.

The test should open a show, recreate, and assert the pager adapter has three pages and the first page's list reaches five items. It then switches to the third page, clicks item 1 there, recreates again, and asserts the season screen's list count is four. Finally it presses back and checks that the show pager again has three pages.